The comment-like action in the post detail screen no longer compiles against the reworked comment model. That model now names the like-count field `likeCount` instead of `likeNumStr`, and the comment index lookup is called differently. Liking a comment should still update the comment and emit the like event as it did before.

LikeCommentAction builds the updated comment with `comment.copy(isLike = ..., likeNumStr = ...)`. It then finds the group and child indices by calling `CommentHelper.getCommentIndex(oldComments, comment)`. The Comment model has been renamed across the project. Related code such as `asComment` and CommentLikeCoroutine now uses `likeCount` as a string field, along with `isLike`, `subComments` and similar names. So the `likeNumStr` argument no longer matches a parameter. I will pass the same string, `likeResult.likeNumStr ?: ""`, as `likeCount`.

The index helper now appears to be an extension on the comment list defined inside the CommentHelper object. I probably need `with(CommentHelper) { oldComments.getCommentIndex(comment) }` to bring it into scope. That is simpler than adding a wrapper, and I should confirm the receiver form in CommentHelper. The lookup must keep using the original `comment` and not `newComment`, because the copy is not in `oldComments` yet. A test should check that liking emits CommentLike with the right indices and that the updated comment carries the new like flag and count string.